Customer service calls are placed through three different helpers across screens: AppHelper, BaiduAdLoader and CallUtils. The service page still uses AppHelper.goCall. Every entry should open the dialer the same way, with the number filled in and the user placing the call.

ServiceActivity shows two NormalDialogs, one per call entry. When the confirm callback runs, it dismisses the dialog and calls AppHelper.goCall(mContext, "4000000000"). The invoice fragments do the same job through BaiduAdLoader.callPhone and CallUtils.callPhone. So three unrelated utility classes each own phone dialing, and a call-to-support button probably behaves differently from screen to screen. A new PhoneUtils class in the core utils package builds an ACTION_DIAL intent with a tel: URI and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It offers callPhone and call, which both pass through to dial.

Here I only swap the import and the two goCall calls for PhoneUtils.callPhone. The number, the dismiss order and the dialog content all stay as they are. callPhone reads the same as the fragments, so the call sites stay consistent. A test should check that confirming either dialog starts an ACTION_DIAL intent for tel:4000000000. Whether AppHelper.goCall has other callers still needs a look before it can go.